The shared HTTP client is still typed as the opaque zh.w_2 / zh.v_2 pair. Code that gets it from the supplier, or derives new clients from it, has to poke at unnamed fields. Make the supplied value a real OkHttp client so consumers can use the public OkHttp API.

Case 3 of InstanceSupplier currently builds the base client by creating a v_2 and passing it to a w_2 constructor. Everyone downstream has to cast to zh.w_2 and use opaque members. In DependencyProvider that means calling a() for a builder, appending to field c for interceptors and assigning field h for the authenticator. DependencyFactory already partly expects okhttp3.OkHttpClient, so the types are mixed. I switch case 3 to build an OkHttpClient.Builder and construct an OkHttpClient from it. The construction stays the same: a default builder, no extra configuration.

A wrapper or adapter around w_2 would only keep the mismatch alive. The consumers have to change with this, because any cast to zh.w_2 on the supplied value would probably fail at runtime. So DependencyProvider's casts, the newBuilder, interceptors() and authenticator calls, DependencyFactory's builder type, and ImageLoaderInitializer's constructor parameter all move to the okhttp3 types. The import of zh.v_2 and zh.w_2 goes. A test should check that id 3 returns an OkHttpClient, and that a client derived in case 10 keeps the copied interceptors, appends the retry interceptor after them, and carries the authenticator.